The vertex that a transition (and the edge wrapping it) stores is called its "source", but everywhere it is used it plays the role of the place the transition leads to. The misleading name makes step-building code easy to misread. Callers should see a name that matches the vertex's real meaning, with behaviour unchanged.

UppTransition keeps one vertex as its first field, returns it from getSource, uses it as productElement 0 and compares it first in equals. UppEdge forwards it. In SendPairBuilder, each moves entry pairs an automaton with its current location and a third vertex. For the sender that third vertex is `target`, while for the receiver it is `received.getSource()`, which reads as though the receiver stays where it started. ResolveStepFunction uses the same vertex for the clock lookup and for the second counter equality. That vertex is probably the destination, so the name is the bug, not the value.

I am renaming rather than adding a second accessor, so there are no two names for one field. That means renaming the field, the constructor parameter, the getter in UppTransition and UppEdge, the locals in EventDispatcher, the `sourceTerm` in ResolveStepFunction, and the doc comments. Remaining callers of getSource elsewhere still need a check. Because only names change, tests should confirm that productElement(0) and equals still use the constructor's first argument, and that the steps built for send and receive pairs come out the same as before.